The login screen decides what to do based on bare integers. It uses 7 for the login task and 9 for the account-info task, and it uses 106 to 110 for the login failure reasons. Nothing in the file explains these values. The only hint is a comment that maps 7 and 9. The same numbers are repeated across other activities and tasks, so a reader has to guess their meaning, and a renumbering in the engine could quietly break the login handling. The screen should identify tasks and error results by named values that the engine shares. Its behaviour should not change.

Right now `LoginActivity` routes engine callbacks by comparing `taskType` against literal numbers. In `onDTBEngineSucceed`, 7 means the login finished, so it clears `mLoginTaskId`, saves the Base64-encoded password and starts the user-info task. A 9 means the account info arrived, so it clears `mGetUserInfoTaskId`, marks the user logged in and dismisses the dialog. `onDTBEngineError` branches on the same two numbers. `handleLoginFailed` then switches on 108, 110, 109, 106 and 107, mapping each to a toast: password error, admin forbidden, not activated, generic login failure and username not existing. The only documentation is the comment "7: login task, 9: get account info task".

The underlying need is that these numbers form an engine-wide contract but exist only as copies. `RegisterActivity` and `LaunchActivity` compare against 7, 9 and 11. `CmccSsoTokenValidateTask` calls `super(52)` and emits 107 to 110 and 122 through `notifyTaskError`. If any value drifts in one place, the others keep compiling and simply stop matching. Named constants owned by the engine package make the contract explicit and let the compiler check the references.

I'll use the engine's `DTBTaskType` and `DTBTaskResult` classes, importing them alongside `DTBTaskEngine`. An enum would read nicer, but the listener signatures pass plain `int taskType` and `int errorCode`, so an enum would force changes through the engine and every listener. There is also a practical constraint: the values in `handleLoginFailed` are `case` labels, so the constants must be compile-time `static final int`s. Otherwise the switch won't compile. That also means each constant has to keep exactly the number it replaces. `LOGIN_TASK` must be 7, `GET_ACCOUNT_INFO_TASK` 9, `LOGIN_PASSWORD_ERROR` 108, `LOGIN_NOT_ALLOWED` 110, `LOGIN_ACCOUNT_NOT_ACTIVED` 109, `LOGIN_FAILED` 106 and `LOGIN_USERNAME_NOT_EXIST` 107. I'll keep the existing "ACTIVED" spelling for consistency with the string key already used in the SSO task. The comment about 7 and 9 becomes redundant, and I could drop it.

The other callers need the same treatment. `RegisterActivity` gets `USER_REGISTER_TASK`, `LOGIN_TASK`, `REGISTER_FAILED_WITH_USERNAME_EXIST` and the login result names. `LaunchActivity` gets the two task types. `CmccSsoTokenValidateTask` gets `CMCC_SSO_TOKEN_VALIDATE_TASK`, the login results, `NEED_REGISTER` and `BING_PHONE_NUMBER_TASK_FAILED`, and its HTTP result check uses `DTBHttpResponse.RESULT_OK`. The task classes that pass these ids to `BaseTask` probably need converting too, so producers and consumers share one source. I still need to grep for remaining literals. The bare `2` in the SSO task's fallback is untouched for now. The unconverted cases in `RegisterActivity`'s switch, such as the network-failure branch, also need a look.

This is a pure refactor, so tests should pin down unchanged behaviour. Simulating `onDTBEngineSucceed` with `LOGIN_TASK` should still start the user-info fetch and clear `mLoginTaskId`. Passing each of the five login error codes to `onDTBEngineError` should still produce its specific toast string. Any other code should produce none of them. A small test asserting each constant's numeric value would catch an accidental renumbering.